Tapping the flight-search link (a url containing "hangbanchaxun.ticket") in the city-choice web page crashes the app when no first-level web page has been opened yet. That link should open the flight-search page normally, whether or not such a page is already open.

When a url containing "hangbanchaxun.ticket" comes through, Ticket_webviewSub_Activity calls ChuFa_WebView_Activity.instance.finish() and then starts a fresh ChuFa_WebView_Activity with the url extra. The aim is to keep only one copy open. The current comment admits that this only works if the static instance is already set. If the user reaches the city choice straight from search, before any ChuFa_WebView_Activity has run, instance is probably null and the call throws a NullPointerException. I could make sure instance is always set upstream, but that cannot be guaranteed, so the simpler fix is to finish the old activity only when one exists. A new page should still start either way.

The evaluation-list branch in Three_FightCompany_Activity has the same unguarded call, so it gets the same null check. A test should set ChuFa_WebView_Activity.instance to null, follow both links, and check that each opens ChuFa_WebView_Activity and loads the expected url instead of crashing.